The video, audio and PDF scans send their progress to the screen as they go, but each progress update carries the very list the background scan is still adding to, not a snapshot. The screen can therefore read that list while the scan thread changes it, and an earlier update later appears to contain files found after it was sent. Each progress update should hold exactly what had been found at the moment it was posted, so the list the screen shows is stable. This matters to avoid inconsistent views and concurrent-modification failures.

Today ScanVideoRecoverTask, ScanAudioAsyncTask and ScanDocumentAsyncTask each build up a recoverVideosData list on the background thread. Whenever they find a file, they post a Message with what 4000 to the handler, and message.obj is that same list object every time. The handler runs on the main thread and receives a reference, not a value, so whatever it reads is the list at read time. The scan may have appended more entries by then, or may be appending while the screen iterates. That is a plain data race on an ArrayList. It also means two messages posted after the first and second file both show the full final list.

The fix I want is a copy at the moment of posting, new ArrayList<>(recoverVideosData), in all three tasks. Synchronizing the list would not help, because the screen holds onto it and reads it later outside any lock. Posting only the new item would change what the handler expects to get. A copy per find costs an allocation proportional to the count so far. That is acceptable at these sizes and keeps the handler contract unchanged. While in ScanVideoRecoverTask I also move the MediaMetadataRetriever out of the try and release it in a finally, swallowing the IOException that release can throw. Right now every probe leaks its native resources, whatever the result.

The test should run each of the three scans with two matching files, using "deep_scan", and collect the list size from every 4000 message on a main-looper handler. After idling, the sizes must be exactly one then two. With the shared list they would both read two. For video, the files need real video metadata so checkisVideoFile accepts them. For audio, an mp3 and an opus file are used; for documents, two PDFs.